The clan, zone, world-chat and achievement actions go out through sender methods with names that have nothing to do with what they do. Clan search is `sendText`, leaving a clan is `sendBuyOrder`, giving a bean is `sendDismiss`, answering a join request is `sendOrder`, and the zone list request is `sendRefresh`. The same names show up as the tag of each recorded request. That makes the handler code and the test expectations hard to read and easy to get wrong. Each action should be named after what it does, in the code and in its request tag, with no change in behaviour.

Right now every action the panel triggers goes through one sender method per action. Each method builds a string: the method's own name as the tag, then its fields. Clan search by name is `sendText`. The clan chat, bean request and join request, told apart by type 0, 1 and 2, are `sendRequest`. Leaving the clan is `sendBuyOrder`, giving a bean is `sendDismiss` and answering a join request is `sendOrder`. The zone list request is `sendRefresh`, and moving to a zone or a destination is `sendSlot` or `sendRemove`. Claiming an achievement is `sendIndex` and combining items is `sendList`. The tests then expect strings like "sendBuyOrder" after the leave button and "sendDismiss\tmessage=2" after giving a bean. A reader has to look at the doc comment every time to learn what is being asked for.

The javadoc on each method already says what it does, so the fix is to make the names agree with it. The new names are `sendClanSearch`, `sendClanMessage`, `sendLeaveClan`, `sendGiveBean`, `sendJoinAnswer`, `sendZoneListRequest`, `sendZoneChange`, `sendDestination`, `sendClaimAchievement` and `sendCombineItems`. Judging by what these tests expect, a few more go the same way. `sendOptionReply` with member and role becomes `sendMemberRole`. `sendChoice` for a clan's members becomes `sendClanMembersRequest`, `sendRename` for world chat becomes `sendWorldChat`, and `sendName` for a top-list pick becomes `sendTopPick`. Those sender bodies still need a look when I rename them.

I could rename only the Java methods and leave the tag strings alone. But then the tests and any log would still say "sendBuyOrder" for leaving a clan, and method and tag would drift apart, which is the confusion I am trying to remove. A lookup table from old tags to new ones is no better, because it just adds a layer. Each tag is built from a literal matching its method name, so I rename the method and its literal together and keep them identical.

The fields must not move. Only the leading tag changes. `type`, `text`, `clan`, `message`, `accept`, `member`, `role`, `name`, `index`, `value` and `items` keep their names and order. An empty or null text still comes out as "text=", as in the bean request test. I also check that no two actions end up with the same name. The three kinds of clan message stay on one method with a type field, which is how they work now. `sendClanRequest`, the one for create, icon and slogan, already has a clear name and stays as it is.

The callers have to follow. Several `ActionHandler` call sites change: the clan-search call when the panel opens without a clan, the zone and destination sends after the slide-out on screens 3 and 14, the clan-list refresh on row 1, the bean request on column 1, and the leave-or-slogan branch. A search over the whole project for the old method names and old tag literals should catch the remaining callers. It should also catch the other test classes, `ServerListsTest` among them, that compare request strings.

For the tests, each expectation should pin down the full new string and its fields for every action the panel can send. That covers chat, bean request and join request with their type and clan values, accept and refuse with 1 and 0, give bean, set role, search with an empty and a non-empty name, the members request and leaving the clan. It also covers the zone list request, zone change with index and -1, destination, claim achievement, top pick and world chat. Since the flows themselves don't change, the picks, key presses and assertions around these expectations stay as they are. Any test still expecting an old tag would then fail.